The ranking fragments (DarkHorseFragment and its siblings such as IncreaseFansFragment, BlueVFragment, PureServantFragment and ReduceFansFragment) post and compare event-bus codes as bare integers: 1015 and 1016 for list scroll state, and 1006, 1000, 1003 and 1004 for the events that trigger a reset and reload. Nobody can tell what a number means without tracing where it is posted, and a typo compiles silently. Each code should be referenced by a readable, shared name, with behaviour left exactly as it is.

Today DarkHorseFragment's scroll listener on rvIncreaseFansRecyclerView posts 1016 through a postIdle runnable delayed by 500 when the state becomes 0, and posts 1015 with a zero delay otherwise. Its onReceiveEvent checks for 1006, 1000, 1003 or 1004. On a match it clears no-more-data on srlIncreaseFansRefresh, shows the loading view and reloads. The same literals recur in the sibling ranking fragments. The only hints to their meaning are comments. ReduceFansFragment, for example, says that 1016 means idle and 1015 means scrolling.

I'll swap each literal for a named constant from a shared EventCode object in the common package: EVENT_PAGE_SCROLL_STOP for 1016, EVENT_PAGE_SCROLL for 1015, and EVENT_UNLOCK, EVENT_LOGIN, EVENT_LOGOUT and EVENT_VIP_UPGRADE for the four reload codes. I'm inferring those meanings from how the fragments use the codes, so I still need to confirm them against whatever posts 1006, 1000, 1003 and 1004. Constants in one shared place beat per-fragment companion values, because the posting side and the receiving side live in different classes and must agree. ReduceFansFragment matches the codes in a `when`, but Kotlin `when` branches accept any expression, so the constants need not be compile-time `const val`s to work as branch labels. Each fragment also needs the new import.

Nothing should change at runtime. The delays, the ordering of the checks and the reload logic all stay as they are. The stale comment in DarkHorseFragment that still lists the raw numbers could be reworded later. Other senders and receivers of these codes, such as whoever listens for the scroll events, probably need the same replacement, or they should at least be checked for matching values. A small test should assert that each constant keeps its old integer value, so a later edit cannot break the event contract unnoticed.